Callers reach the API in inconsistent ways. Some call ApiClient.getApi(), others call ApiClient.getInstance(). This makes it unclear which entry point is canonical and makes the client harder to change. Every screen, including the find/active list, should use one consistently named accessor for the API service.

This screen picks its request by the active flag. It calls either getActiveList() or getFindList() through ApiClient.getApi(), then casts the wildcard Observable to BaseJson<ArrayList<Object>> and subscribes on io with results observed on the main thread. Elsewhere the same service is reached through getInstance(), so there are two names for one thing. The task is to settle on a single accessor, getApiService(), which names what it returns, the ApiService interface. The other option would be keeping getApi() and pointing getInstance() callers at it. Both names are vague about their type, though, so I'm switching everyone to getApiService() instead.

Here the change is just the accessor in both branches of the ternary. The endpoints, the unchecked cast and the threading stay as they are. Everything else that calls the old names has to move too: the login, export, withdraw, about and share screens, plus the sync test. After that the old accessors can probably go, but I should search the project for leftover callers first. The existing test calling getPersonalCenter() through the new accessor should confirm it still returns a working, cookie-aware service after a reset.